The fixed-point maths class in com.mobile2win.j2me.m2wfloat has a one-letter class name and one-letter method names. Call sites such as a.b(x), a.h(f), a.a(r, angle) and a.c(r, angle) do not say what they do. The class and its methods should have names that say what they compute, and every caller, including the battle rules tests, should use those names.

The class holds 16.16 fixed-point numbers in an int and angles in 1024ths of a turn. b shifts a whole number into fixed point, h shifts back, a gives r times the cosine of the angle and c gives r times the sine. In this test, drop() sets BattleScreen.g_iHeliX and g_iHeliY through a.b, and the wave test puts the helicopter at a.b(108). A reader has to look up the class each time to learn that this means "108 in fixed point". Import aliases or wrapper helpers would still leave the real class opaque. So I am renaming the class itself and its methods, with no change to the maths.

The class is also the superclass of BattleScreen, so its extends clause has to change too, along with Enemy, Bullet and every file that imports it. I should search the whole project for any other use of the old names. The rename must not change any value. The existing tests that place enemies and move the helicopter should pass unchanged, and they are the check that the behaviour is the same.